Today the app reads its server base URL from the `base_url` system property whenever that property is set, and falls back to the string resource otherwise. That override exists only so the tests can point the app at their own local server, so test-only plumbing sits in production code. The production listener should always use the resource value, while the tests still reach their own local server without a process-wide global.

Right now `OnNetworkNoticeListenerImpl.getBaseURL` returns `System.getProperty("base_url")` when it is set, and otherwise the `R.string.base_url` resource. `MainTestEnv.start` sets that property after starting a `LocalServer`, and then calls `NetworkManager.init` with the real listener. Several tests, such as `MainActivityTest` and the sticker test in `VideoEditActivityTest`, repeat the start-server-and-set-property steps. They also have to remember to clear the property afterwards. The property is JVM-global, so a missed clear can leak one test's port into the next test.

I'll have the listener read only the resource. In `MainTestEnv` I'll add a `serve()` that starts a server and re-inits `NetworkManager` with a Kotlin delegate of `OnNetworkNoticeListenerImpl`. The delegate overrides only `getBaseURL` to return `server.baseUrl`, so the rest of the real listener stays in place. I'm delegating rather than subclassing, so the impl class does not have to become open.

`start()` keeps its component setup and then calls `serve()`. The tests switch to `serve()` and keep only `server.stop()` in teardown. One thing still needs a check: whether `NetworkManager.init` really replaces any client it has already built when called again. A test should confirm that requests actually reach the local server.